The determinant routine gives wrong answers for square matrices of size 4 or larger. Results for 3×3 and smaller look fine, but anything bigger is silently incorrect. It should return the true determinant for a square matrix of any size, so callers can trust it.

For three or more rows, the general branch sums products along wrapped diagonals and subtracts products along wrapped anti-diagonals. That is the Sarrus rule. It only holds for 3×3, because only there do those 2n products cover every permutation with the right sign. For n ≥ 4 it uses only 2n of the n! terms, so the value is wrong. Tweaking the diagonal scheme cannot fix this. The method itself is wrong beyond size 3.

I will replace it with a Laplace expansion along the first row: sum x[0][j] times algebraicCofactor(x, 0, j). I need to check that algebraicCofactor already includes the (-1)^(i+j) sign and recurses back into this method on the minor. The recursion should bottom out in the existing 2×2 branch. Cost grows factorially, which is probably acceptable for the small matrices this serves.

Tests should compare 3×3 results with the old behaviour. They should also check 4×4 and 5×5 matrices with hand-computed determinants, including singular matrices that must return 0.